The parameter of MideaOp.initMideaSDK is named "usidr", which is unclear and looks like a typo. Readers and IDE hints can't easily tell that it carries the user ID passed to the Midea SDK. It should get a clear, descriptive name, with no change in behavior.

initMideaSDK takes a String named usidr. It logs the SDK's current user ID. It initializes MideaSDK with a client id, secret and URL. Then it forwards usidr to MideaSDK.getInstance().setUserId. The value plainly is a user ID, so the odd name only hides intent. Renaming it to userId matches the setter it feeds and the getUserId call just above. Java parameter names don't affect the method signature, so callers need no changes and behavior stays the same.

The only other use of the parameter inside the method is the setUserId call, so that reference has to be updated with it. I'll check that no local variable or field in the method already uses the name userId, which would cause shadowing. No test needs to change. Any existing test that checks that the value passed in reaches setUserId should still pass unchanged.